Building an AlertDialog through its builder with only a title and no message (via setTitle2 or setTitleRes) does not work reliably and can fail while the dialog is being built. Title-only confirmations need to show their title and buttons without error, just as dialogs with a message do.

In the builder's create path, the dialog gets its positive and negative buttons. Then, if a message was given, it calls setMessage. Otherwise it reaches into dialog.messageView and sets it to View.GONE. That else branch is the fragile part. It touches a view field directly while the dialog is still being assembled, and that field is probably not set up yet, since the content is likely created later. Hiding a view from the builder also duplicates whatever the dialog does when no message is ever set.

My fix is to drop the else branch and call setMessage only when the message is non-null. I still need to check that the dialog's layout or setMessage leaves the message area hidden or empty when nothing was set, so a title-only dialog does not show a blank gap. The title, the buttons and the cancelable default all stay as they are. A test should build a title-only dialog, show it, and check that the title and buttons appear and that no message text is visible.